The activities cast every findViewById result by hand, for example (EditText) findViewById(...). These casts are redundant with the current support library and clutter onCreate. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In the change-password screen, onCreate looks up moldpassword, mnewpassword, mchangepwd, mstudentphoto and mToolbar. Each lookup wraps findViewById in an explicit cast to EditText, Button, CircleImageView or Toolbar. The other activities repeat the same pattern, including lookups on inflated row views such as rowView.findViewById. Since findViewById is declared generically as <T extends View> T, the compiler infers the type from the assignment target, so the casts are pure noise and the IDE probably flags them as redundant.

I'll drop the casts and keep each assignment, field and id as it is. Runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, the same as the explicit cast would. I need to confirm that the project compiles against a compileSdk or AppCompat version where the generic signature exists. I should also keep away from places where the result is passed straight into a method call without a typed target, because inference could behave differently there. No new test is needed. A build and a quick launch of each screen are enough to check it.